Annotation overlays on PDF pages keep asking for a new layout on every frame, even when nothing moves. An idle viewer showing an annotated page therefore keeps doing layout work, which wastes CPU and battery and can make scrolling stutter. After the user drags the page, each annotation should be laid out again a few times so it follows the content. Once scrolling stops, no further layout requests should happen.

The annotation components registered with the viewer (the collection reached through `viewer.sb().c()`, whose naming is unclear) probably get `requestLayout` from a per-frame callback that fires whether or not anything changed. A fresh layout pass probably triggers the next frame, which re-arms the callback, so the loop never settles. The fix should tie re-layout to a real change in scroll position or zoom. A simple way is to remember the last scroll offset and scale that the annotations were positioned for, and only call `requestLayout` when these differ. I don't want to drop the per-frame hook entirely, because annotations still have to track the content while a drag or fling is in progress. Zoom changes and a layout that arrives before the first scroll both still need to position annotations correctly, and I need to check where the hook is registered so the fix covers every path that leads into it.

The test puts a counting `AnnotComponent` into the page container. Its `requestLayout` stops forwarding after 99 calls, so a runaway loop cannot hang Robolectric. The test drags to 100 and then to 250, and asserts the final scrollY. It then requires a small non-zero count after the drags, and the same count after idling the main looper for a second.